The phone-code screen, along with several other activities, looks up its views through a `ViewIds` holder (`R.ViewIds.…` or an imported `ViewIds`) rather than the standard Android generated resource ids. This is an unusual scheme. It does not match ordinary Android projects, and it keeps the screens from lining up with the ids the build actually generates for the layouts. I want every view lookup and click-id comparison on these screens to use the normal generated resource ids. The Next button, the right button, the phone field and the hint must keep behaving exactly as they do now.

Right now SendCodeActivity resolves `btn_next`, `btn_right`, `et_phone` and `tv_hint` through `R.ViewIds`, both in `findViewById` calls and in the `switch (v.getId())` cases inside `onClick`. InvitationCodeActivity, SearchCourseActivity and AmbryActivity do the same. Some of them import `cn.torsaza.golfmaster.ViewIds` or `R.ViewIds` directly and use the bare `ViewIds.x` form. The layouts are inflated with `R.layout.…`, so the standard place for their ids is `R.id`. Having a parallel `ViewIds` path is the inconsistency I want gone.

My fix is to point every reference at `R.id.<same name>` and keep the id names exactly as they are: `btn_next`, `btn_right`, `et_phone`, `tv_hint`, and in the other files `xScrollVew`, `loadview`, `tip_tv` and the rest, including the odd spellings. Renaming the ids would also mean touching the layout XML, and that isn't the goal. I could instead keep `ViewIds` as an alias that forwards to `R.id`, but that keeps the confusing indirection alive. In files that used the bare form, I'll also drop the now-unused `ViewIds` import so nothing points at the old holder.

The `case` labels need care. In `onClick`, `case R.id.btn_next:` and `case R.id.btn_right:` must be compile-time constants. That holds when `R.id` fields are final, as they are in an app module. If this code ever moves into a library module, those ids would not be final and the switch would have to become if/else. I'm leaving the switch as it is here. The behaviour around these views should stay the same. Next starts disabled and is enabled only while the trimmed text matches `MatcherUtil.ValuesType.PHONE`. The right button is visible only in LOGIN mode and gone in REG and RESET. The right button still puts the `Editable` into `KEY_PHONE`.

The same swap has to be made across every other file that still uses `ViewIds`, not only the ones listed here. After that, I need to check whether the `ViewIds` holder itself can be deleted, since a search may still turn up users. A test or a manual pass should confirm that each activity finds non-null views for every id. It should also confirm that Next toggles with phone validity, that `btn_right` visibility follows the mode, and that the click dispatch still routes Next to `sendCode` and the right button back to the caller.